Our custom views read their XML attributes through a hand-maintained AppAttrs.Styleable class instead of the attribute arrays Android generates from the declared styleables. That duplicate copy can drift from the real declarations. Every custom view should read its attributes from the generated resources.

NewPickSeekBarView passes AppAttrs.Styleable.NewPickSeekBarView to obtainStyledAttributes, then reads colours by position: index 0 as glow, 1 as thumb, 2 as track. It already imports R for its layout ids, so AppAttrs is only needed for that one array. The fix is to pass R.styleable.NewPickSeekBarView and drop the AppAttrs import. The same swap applies in NewPickSeekBar, PendantView, DoubleCenterSeekBar, FlowLayout, RotatView, ViewPagerIndicator, StretchView, SunshineCircleView, SampleCircleImageView and GrandientDialView. In views that don't yet import R, the R import replaces the AppAttrs one.

The risk is the numeric indices. They only stay correct if the order in the generated array matches what AppAttrs hard-coded. The attribute order in each declare-styleable still needs a look, including whether R sorts the attributes differently. A test should inflate each view from XML with known attribute values and check that glow, thumb and track colours come back in the right slots. Once nothing references AppAttrs, it can probably be deleted.